The create-homework screen's setup code is hard to follow because nearly every network request is called `sendrequest2` or `sendreq2`, and the file and audio picker intents are called `intent4` and `intent2`. None of these names says what is being sent or opened. The class spinner handler also copies the class id into a second local before using it, and the section handler copies the section id into a local that nothing reads. I want clear local names and no pointless copies, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the activity builds several Volley requests, and almost all of them share one throwaway name. In the setup code the class-list request is `sendreq2`. The section request in the class spinner listener, both create-homework submissions and the subject request in `loadSubjects` are each `sendrequest2`. The picker launches use `intent4` for the file picker and `intent2` for the audio picker. The numbers carry no meaning. Someone reading the section listener next to `loadSubjects` has to look at the request class and URL to tell which call is which.

The class spinner's `onItemSelected` sets `selectedClassId` from `classItems.get(position).id` and then sets a local `path` from the same expression. It passes `path` into the `FacultyClassRequest`. The section spinner's handler likewise sets `path = selectedSectionId` but never reads it, because `loadSubjects` is called with `selectedClassId`. Both locals suggest a distinction between values that does not exist.

My plan is a rename and a tidy-up with no logic change. Each request gets a name for what it fetches or sends: `classesRequest`, `sectionsRequest`, `subjectsRequest`, and `homeworkRequest` for both submit branches. The pickers become `filePickIntent` and `audioPickIntent`. In the class handler I drop `path` and pass `selectedClassId` into the sections request. In the section handler I delete the unused `path`. I could instead keep a local with a clearer name such as `classId`, but the field is already set one line earlier with the same value. A second variable would only invite the two to drift apart.

Passing the field instead of the local is safe. The field is assigned right before the request is built, in the same callback, with nothing in between that writes it. The value handed to `FacultyClassRequest` is therefore identical. The two submit branches both use `homeworkRequest`, but they sit in separate blocks of an if/else. The shared name cannot clash, just as the old shared `sendrequest2` did not. The anonymous listeners and `loadSubjects` each declare their own locals, so no rename shadows a field or another variable. The extras on the picker intents, the request codes, the URLs, the listeners and the order of the clear, set-adapter and enqueue calls all stay as they are. Behaviour I want to change belongs in a separate piece of work, not in a rename.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no other code can see them. I do still need to check that nothing relies on reflection or on log output that includes a variable name. Locals of this kind almost certainly do not matter there. The comments beside these lines describe the spinners and lists, not the variable names, so they can stay unchanged.

For verification, the main guard is that the project compiles and that each request carries the same arguments as before. A useful test selects a class and asserts that the enqueued sections request carries that class's id. It then selects a section and checks that the subjects request goes out with the selected class id, not the section id. The test should also confirm that the file and audio pickers launch with the same extras and request codes, and that both submit paths still enqueue their request to `AppConfig.createHomeworkUrl`.